When the GetSongs response fails partway through being read, the error is only printed. The caller gets no signal that the music import failed. It just sees that the import-complete event never arrives. A read failure should surface to callers as a connection error so they can handle or report it.

Today `getSongs` streams the `AudioLibrary.GetSongs` response straight into the database. It logs the stopwatch and posts `MusicImportCompleteEvent` only after a full read. An `IOException` from the stream is caught and passed to `printStackTrace`, so the method returns normally. The completion event is correctly skipped, but the caller cannot tell a failed import from one that is still running. The method already declares `ConnectionException`, so the natural fix is to rethrow the `IOException` as a `ConnectionException` with its message and cause attached. That keeps the signature unchanged and matches how other connection problems are probably reported.

The doc comment also says read failures are only printed, so it needs updating. The sibling `getSongs` implementation elsewhere swallows the exception without even printing it and should change the same way. Callers that catch `ConnectionException` probably need a look to confirm they treat a mid-import failure sensibly, since the database may hold part of the song list. A test should feed a stream that fails partway through. It should check that `ConnectionException` is thrown with the `IOException` as its cause and that `MusicImportCompleteEvent` is not posted.